NativePoiDetailViewModel no longer compiles against the current poi-detail APIs. The icon lookup on the poi image and the arguments passed to FirmsAtAddressModel use old names. The view model needs to build again so the native POI detail screen, including the firms-at-address section, keeps working.

Two call sites in this view model are out of step with the types they use. When a new poi arrives from nativePresenter.Poi(), the icon is read with poiImage?.getIconRes(), and the image type now exposes this as a property, iconRes. In addPoisAtAddress, FirmsAtAddressModel is built with title and pois named arguments. Its parameters are now table and sourcePoiId, so I rename the arguments to match. I keep named arguments rather than switching to positional ones, so the meaning stays clear and a wrong order can't slip through.

The behaviour should not change. The iconRes fallback to 0 stays. The resolvedPoiId conversion to the multiplatform PoiId, with its early return when there is no poi, is untouched. Related renames in other files are matched there, not here. The main check is that this compiles. A test could confirm that the firms section is still skipped when resolvedPoiId is null, and that the icon carries over between poi updates.